The shared UI and networking helpers no longer agree on naming. The clearable edit-text widget, `WebRequest`, `generateCiDialog` and `CommonUtil.delay` each use different named-argument vocabularies across screens: `success` versus `successFunc`, `view`, `btnConfirm` versus `ConfirmButtonText`, `keyListener`, `delay`. Callers have to remember which spelling each screen used. We want one consistent calling convention throughout the app. Every screen, including the bank-card binding page, should compile against it and behave exactly as it does today: the same dialogs, the same delays before closing or navigating, and the same card-number handling.

The binding screen talks to the clearable edit text `cetCardNumber` through property syntax: `inputType` is assigned, and `trimText` and `text` are read. It passes named arguments to the shared helpers. `WebRequest.hsGet` gets `success`. `generateCiDialog` gets `btnConfirm` and `keyListener`. `CommonUtil.delay` gets `delay`. The helpers are being moved to one vocabulary across the app. The widget is accessed through explicit `setInputType`, `getText`, `getTrimText` and `getEditText` calls. The request callbacks are `onSuccess`, `onError` and `onNetError`, with `errMsgView` for the error anchor. The dialog takes `info`, `subInfo`, `confirm` and `listener`. The delay takes `delaySeconds`. With the old names this file no longer matches the helpers, so it has to be brought in line.

I could add compatibility aliases or overloads that keep the old names alive. That would just keep the inconsistency the rename exists to remove. So I update the call sites directly. It is a purely mechanical change with no behavioural intent. The validation in `onNextStepClickHandler`, the query in the bank-bind lookup, the delay values of 0.12f and 0.16f, and the dialog strings all stay as they are.

One detail needs care. The confirmation dialog formats the card number from the field's displayed text, now `getText()`. The intent still uses the trimmed `cardNumber`, now from `getTrimText()`. I must keep those two distinct and not merge them onto the trimmed value. Otherwise the dialog would stop showing the number as the user sees it. The `BankCardNumberTextWatcher` still receives the widget itself, so whatever accessors it uses probably need the same treatment. That needs a look. The positional arguments to `generateCiDialog` in the next-step dialog only work if the parameter order is unchanged. I should confirm that the first four parameters are still message, sub-message, confirm and cancel.

The same migration is already under way in the purchase-confirmation, reset-pay-password and modify-login-password screens. Every other caller of these helpers needs the same sweep, or the build breaks. A compile of the whole module is the first check. Beyond that, the binding flow should be exercised end to end. The card field should accept only digits and reformat as the user types. The empty-number error should still appear. The confirm dialog should show the formatted number while the channel activity receives the trimmed one. After a successful bank-bind query, the success dialog's confirm button should close the page after the short delay.